The app-services list request takes a cache mode from its callers but ignores it, so callers cannot get cached results. The request should honour the cache mode it is given, with cached entries kept separate per logged-in user so one account never sees another's services.

Right now requestNews accepts a CacheMode, and a comment says it is unused. It builds an OkGo post to the APP_SERVICES path, sets the api-version header, uploads the signed JSON and converts the result. It never tells OkGo how to cache, so every call takes the network path whatever the caller asked for. I'll set cacheMode on the request builder to the parameter and drop the stale comment.

Caching needs a cache key. The services list probably differs per account, so a fixed key would let a second user on the same device read the first user's cached list. I'll build the key from a "GET_APP_SERVICES_" prefix plus MainApplication.getCurrentUser().getUserId(). That means getCurrentUser() has to be non-null whenever this runs, which is worth checking at the call sites. A test should confirm that different user ids produce different keys and that the given mode reaches the request.